Closing the meter test screen while the meter is still plugged in can crash the app. A poll tick that lands just after the screen is destroyed, on a count that triggers the device-code read, finds no audio player. A late tick should just do nothing.

In readDevCode the screen encodes the wave and calls audioSender.play unconditionally. Per the existing test comment, the screen's threads only stop at their next poll, so a tick can still reach measureHandler after destroy. When headsetState is a multiple of 20 that tick probably leads to readDevCode, and by then audioSender is probably null, so play throws. I'll put a null check on audioSender right where it is used. Clearing the handler's queue in onDestroy would not be enough, because a thread can still post after that. The guard covers every late caller.

For the test, I'll extend the standby scenario. After the existing asserts I destroy the controller, set headsetState to 20, send a message to measureHandler and idle the main looper. The test passes if nothing throws. Since the test now destroys the controller itself, the @After close must skip pause/stop/destroy when the activity isDestroyed. It still sleeps and clears the handler's callbacks as before.